On item list screens with no primary action, moving down past the last row, or confirming on the last row once its text pages are used up, still tries to move focus to the action bar. Such screens should just stay on the last row. Also, the action label in the title bar is drawn in one font but centred by the width of another, so it sits off-centre.

Right now, when focusIndex reaches the last item, the down-navigation path calls showActions() and returns, whatever primaryAction holds. The confirm path works the same way. When the selected item has no text pages left and selectedIndex is at least items.size() - 1, it sets focusIndex and selectedIndex to -1 and calls showActions(). On a screen with a null primaryAction there is nothing to show. Both paths need to check that primaryAction is not null first. On the down path I still keep the return, so the focus stays put and does not fall through to the reset. On the confirm path, with no action, it should leave focus and selection as they are. The comment there needs updating to say that.

The title drawing has a separate bug. It measures primaryAction.lines[0] with boldSmallFont, but each line is drawn in boldMediumFont. Measuring with boldMediumFont fixes the centring. A test should open a list with no primary action, step down past the last row and press confirm on it, and check that focus and selection stay on that last row.